The data binding classes for our layouts, such as the link-wallet activity binding, call into the ViewDataBinding base class in ways that no longer line up with it. The constructor passes the root view, the local-field count and the binding component in the wrong order. The inflate helpers and the deprecated bind helper use entry points with the wrong names or argument order, one of them called just "g". These bindings need to compile and behave correctly against the current base class, so that inflating and binding these screens works again.

Right now every generated-style binding class, this one included, calls super(_root, 0, _bindingComponent). Its static inflate overloads call ViewDataBinding.inflate with the inflater, layout id, parent, attach flag and component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The base class we build against probably takes the binding component first in its constructor. Its internal inflate entry point is probably inflateInternal, and its bind helper is probably bind(component, view, layoutId). The mismatch is in the call sites, not in the layouts or fields.

The fix is to bring each call site into line with the base API. The constructor becomes super(_bindingComponent, _root, 0), keeping the zero local-field count. Both inflate overloads call inflateInternal with the same arguments as before, and the deprecated bind calls bind(component, view, R.layout.activity_link_wallet). I could make the base class accept the old signatures instead, but these are thin pass-throughs to a shared API. Matching the real signatures is smaller and keeps the classes consistent with each other. Field assignments, layout ids and the null-parent, attachToParent=false overload keep their meaning.

The same edit has to go into the other binding classes: learn-more, the action dialogs, add-money-by-code-type and the rest. Some of those cast the result instead of using a type witness, and that stays as it is. A test should inflate activity_link_wallet through both inflate overloads and through bind(view, component), and check that a non-null binding comes back with its view fields set.